When a user enters a bare number such as "55" as a comparison filter, with no operator symbol, the parser misreads it and returns no result. Bare numbers should parse as the full value using the default operator. Plain numeric input is a natural thing to type.

Today `operatorPattern` is "(.+?)([\\d.]+)". The lazy `+?` forces group 1 to take at least one character. For "55" that means the operator text is "5" and the value is "5". Nothing in `ComparisonOperator.values()` has "5" as its symbol, so the parse returns null. The code already has a branch for an empty `operatorText`: the length check is skipped and the default operator below is used. With the current regex that branch can never be reached.

The smallest fix is to relax group 1 to `*?` so it can match empty. The lazy group still stops at the first digit or dot, so inputs like ">=5" or "<3.2" still split the same way. "55" then yields an empty operator and the value 55. The comment describing the old behaviour needs to change to match. Tests should cover "55" parsing to the default operator with 55.0, ">5" still working, and unknown symbols still returning null.